The FL channel page activity doesn't build against the current app. Several of its imports point at an `unnamed` package or at old `com.pelvalix.rese` locations that no longer provide these classes: the application class, the app-bar state listener, the repository provider, and the log and string helpers. It also binds its view model with a hard-coded variable id of 5, which silently breaks if the generated binding ids shift. The activity should compile and bind its view model reliably, matching the other category and collection screens.

Right now `FLChannelPageActivity` imports `MyAppApplication` and `AppBarStateChangeListener` from `com.pelvalix.rese` packages, and `AppRepositories`, `LogUtil` and `StringUtil` from `unnamed`. The real classes live elsewhere: `com.ys.resemble.app.AppApplication`, `com.ys.resemble.app.RepositoryProvider`, `com.ys.resemble.widgets.AppBarStateChangeListener`, and the mvvmhabit utils. `initVariableId` returns the literal 5, and `initData` logs through `LogUtil.debug`.

I'll import each real class under the old name, with an `as` alias where the name differs. That keeps the body of the file unchanged everywhere the old names are used. The sibling fragment and ZT detail activity get the same treatment, so the screens stay consistent. The logging helper in mvvmhabit is `OooOO0`, and its debug-style method is `OooO0OO`, which takes the same tag and message. What those names mean is unclear. I only need the call in `initData` to keep logging "type :$videoType" under "devlog".

For the variable id, I'll import `com.starmoon.smfilms.BR` and return `BR.viewModel` instead of 5. That ties the binding to the generated constant, so the layout variable still receives the view model if the ids get renumbered. The `videoType` and title handling in `initData` stays as it is. `EventBusHelper` still comes from `unnamed`, and I'll leave it alone here. It probably needs a look later.

A test should confirm the activity inflates with the view model bound. It should also confirm that a positive `video_type` extra still reaches the view model, and that a missing extra still skips the type.